The certification screen crashes when it opens for a user whose certification record is incomplete, for example one with no credential type or no uploaded credential images. The screen should open and show whatever fields do exist, leaving the missing ones at their defaults.

In initData, typePosition is set from Integer.valueOf(certifiInfo.getFdCredentialsType()) with no check, and the image paths are checked with paths.equals(""). When the server leaves the type or the images empty, those getters probably return null. Integer.valueOf then throws, and paths.equals throws a NullPointerException, so the activity dies before the form fills in. The text fields set through setText cope with null, so only these two spots need guarding.

My fix wraps the typePosition assignment in a null check, which leaves typePosition at whatever value it already holds. I also change the paths condition to paths!=null&&!paths.equals(""), so the loop that inflates image views is skipped when there are no images. Using TextUtils.isEmpty would be tidier, but the explicit check keeps the existing style. A non-numeric type string would still throw, and I am leaving that alone. A test should load a UserInfo with a null type and null images and confirm the screen populates without crashing.